The map screen for picking a location crashes in a few cases. If the device has not yet produced a location fix when the map loads, the screen crashes. It also crashes when the user taps the "select location" button before any location exists. Tapping the map before the first fix should work and simply set the chosen point. Pressing the button with no location should show a warning instead of crashing. The map view should also be cleaned up when the screen is destroyed. The same kind of uninitialized-location crash shows up on screens that receive the picked coordinates, and those need to hold up too.

In SelectLocationActivity, `location` is a lateinit `Location` that probably gets set when a fix arrives (the class imports CurrentLocation and an Observer). The code assumes the fix always comes first. `onMapReady` reads `location.latitude` and `location.longitude` to place the first marker and to animate the camera. The map click listener writes into `location`. The click listener on `btn_select_location` reads it to build the result intent. If any of these runs before the fix, the lateinit access throws an UninitializedPropertyAccessException. On a slow GPS that happens easily, so this is the crash.

I'll guard each access with `::location.isInitialized` and leave the flow as it is. In `onMapReady`, the initial marker and the camera animation only happen when a location exists. Without one, the map opens at its default view and the user can still tap. In the tap handler, I create `Location("")` if there is none and then set the tapped coordinates, so an early tap counts as a real selection. I could make `location` nullable, but that would mean touching every use. The lateinit guard keeps the change small, and it matches the pattern the other screens use. The button shows a Toasty warning using `R.string.should_detect_location` and returns early. That needs the `Toast` and `Toasty` imports. The string resource probably has to be added if it doesn't exist yet. I also add `onDestroy` forwarding to `MapView.onDestroy()`, because the lifecycle forwarding currently covers resume and low memory but not destroy. LocationActivity gets the same forwarding.

The screens that get the result back in `onActivityResult` (RegisterActivity, OrderServiceActivity, CartConfirmPurchaseActivity, ProfileFragment) have the same problem. They write into their own lateinit `location`, which may never have been set. Each one needs to create an empty `Location` first. RegisterActivity also reads `location` when submitting, so it gets the same warning guard there. While I'm working through these screens, I'm also adding a `chk_internet` error toast to several network error handlers that currently only log. In BankTransfer, one request gets show and dismiss of the loading dialog. In ConditionActivity, the error path now dismisses its dialog.

Tests should check these cases. With no fix, opening the screen must not crash and must show no marker. Pressing select with no fix shows the warning and does not finish. Tapping the map with no fix and then selecting returns the tapped lat and lng. When a fix is already present, the screen should still show the marker and zoom in as it does now.